Two problems on the edit-profile screen. A user with no birthday set cannot open it at all, because the screen assumes a full date is always there. And when an avatar upload fails, for example because the server's reply breaks off, the newly picked picture stays on screen as if it had been saved. The screen should open whatever the birthday holds, and a failed upload should leave the stored avatar showing.

When the screen fills its items, it calls `personalInfoBean.birthday.substring(0,10)`. A null birthday throws, and so does any value shorter than ten characters, so the activity crashes before it is drawn. I'll guard the call: take the first ten characters only when the string is non-null and at least ten long, and otherwise pass the value through unchanged. With a null birthday the item then shows empty text, which is what the new test expects from `item(profile(), R.id.birthday_item)`. I'm not inventing a placeholder date, because nothing else in the UI suggests one.

For the avatar, both upload callbacks leave `onLoadPicFail` empty. The picked image is probably already on `avatarIv` at that point, so a failure leaves the unsaved picture on screen. I'll reload `personalInfoBean.img` into `avatarIv` with `GlideUtil.loadImg` in both places. That works as long as `personalInfoBean` still holds the last saved avatar. The test should point the client at a server that takes the upload and sends a truncated reply, then check two things: the connection-failure toast appears, and the green test picture is not what ends up in the avatar view. A separate test should check that a profile with a null birthday opens.